The sign-in test helper marks an account as logged in, but it leaves no per-user configuration behind. Tests that read or write user settings, such as saving a nickname from the account settings screen, have no user store to use. Signing in in tests should set one up for the signed-in email.

Today signIn in AccountTestSupport fetches the account through accountApi with the email and password, idles the main looper, and records latest_email in ConfigStore.appConfig. It then sets BaseApplication.current.loggedIn to true. It never assigns ConfigStore.userConfig, so a test that checks ConfigStore.userConfig!!.getNickname() after saving a nickname probably fails on the null. The app likely sets that store during a real login somewhere the helper does not go through. That path still needs a look.

I plan to build a UserConfiguration in the helper from RuntimeEnvironment.getApplication() with the name "us_${email}_config", right after latest_email is stored and before loggedIn is set. That way screens see the user store as soon as they think someone is logged in. I should check that this name matches the pattern the app itself uses, so the tests exercise the same store. The new nickname test pins this down. It checks that a blank nickname leaves saveButton disabled. It also checks that "Gussie" ends up in ConfigStore.userConfig.